The chaser base class no longer matches the code around it, so the game does not build. Its calls into the tile map use names that the map no longer offers: the map now names its cell-marking and cell-type queries differently. Callers such as the enemy code and the entity manager also expect chasers to be placeable directly at a pixel position, with the sprite moved there at once, and to expose their frame sequence under a shorter name. The chaser should line up with these names so the project compiles and enemies respawn where they should.

Today Chaser positions itself through a method called setTile. It shifts the tile coordinates left by 4 into pixelX and pixelY, makes that spot the target, sets default speeds if they are unset (velocityY becomes 7) and resets state to 0. Its movement code and its collision checks call TileMap.setTile to release and claim cells, and TileMap.typeAt to test for types 3 and 4. Neither name exists on the tile map any more: it marks cells with markTile and reports cell types with tileType, and the entity manager already calls tileType. The chaser is simply out of step with the map.

Having Chaser and TileMap each own a method named setTile was confusing, since one moves an entity and the other writes a mark into the grid. So I rename the chaser's version setTilePosition. Adding a TileMap.setTile alias is the other option, but it would only keep that confusion alive. Each call site just takes the map's current name: the two writes in the move decision (releasing the old cell unless BlastManager has a blast there, then claiming the target with markTile), and the release in getType and in the state 1 path. The type checks in probeTile become tileType with the same values, 4 and 3. The field idleFrames becomes frames, which is probably the name subclasses use when they build sprites. That still needs checking across the subclasses.

Enemy's hide() needs to put an enemy back on its spawn tile with the sprite in the right place. It calls super.setPixelPosition with spawnTileX << 4, which is a pixel value. I add that method to Chaser. It takes pixels, shifts them again into the fixed point this class uses by way of setTilePosition, then calls moveBy(0, 0) so the sprite position and walk frame sync at once instead of on the next step. The result is pixel << 8, which fits how Enemy gets tileX back from (pixelX >> 8). I still need to check that PlayerActor reaches Chaser, so that super resolves to this method.

A test should check three things. Placing an entity at pixel 48,48 should give pixelX and pixelY equal to 48 << 8, put the target on the same spot, set state to 0 and move the sprite at once. A chaser stepping into a new cell should clear the old mark through markTile, except when a blast sits there, and set the new mark on the target. probeTile should still return -1 on cells of type 3 and 4.